The company dashboard offers no way to reach the screen where sub-users are added, deleted and tagged. A company owner looking at the dashboard has to back out and find the company page through the main navigation. The dashboard should give a direct path to that company page so that managing sub-users is one tap away.

Today CompanyDashboardActivity sets up its toolbar with only a navigation click that calls finish(), and it defines no options menu. The company page, CompanyFragment, lives inside MainActivity's navigation graph as nav_company. The dashboard is a separate activity, so it cannot navigate there with a nav controller. I'll give the dashboard a single toolbar action, titled by a new manage_company_users string and shown if room allows. The action starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an "open_company" extra. I'm not hosting the fragment in the dashboard because that would duplicate the main screen's setup. Relaunching the main activity with an extra follows the existing "open_charging_history" pattern from the notification.

MainActivity needs the matching branch: after setupNavigation, it checks "open_company" and navigates to nav_company. With CLEAR_TOP, an existing MainActivity might receive the intent through onNewIntent rather than onCreate, so that path probably needs a look. The company screens test should start from the map, open the dashboard and click the toolbar item by its title. It should then build MainActivity from the started intent and assert that the current screen is CompanyFragment showing the company's data.